Robolectric tests never create the content providers that the app's manifest declares, even though a device creates them when the process starts. So each test installs one provider by hand, using its class and a hard-coded authority. Tests should get the same providers, and the module and component registrations they cause, that the app has on a device.

In this chart test, render() currently calls Robolectric.setupContentProvider with TSLChartProvider and the literal authority "com.lanrelor.drws_wlmqwjw.tslchart". It does this only so the chart components get registered before WXSDKEngine.getComponentHolder(tag) is called. The share, IM and DB tests each do their own version of this. One resolves the ProviderInfo and calls attachInfo itself, the share test passes an authority that can drift from the manifest, and the DB test passes only the class. The application test only checks that the providers are declared. None of them checks what a device actually does, which is to create every declared provider once, with the Application as context.

I'll add a shared createProviders() in WeexPage. It creates each provider listed in the package's providers with attachInfo(app, info) and guards on the current application, so it runs only once per application. Every test then calls it instead of setting up a provider by hand. In this file that means importing WeexPage and dropping the Robolectric import. For the application test, the thing to pin down is what the providers register: tsl-db, tsl-wxshare, the "chart" and "tsl-chart" holders, and TIMV2ModuleManager's context being the app.